The payment-change screen decides what to do with each network response by comparing its status against bare numbers: 10, 20, 30 and 40. Nothing in the code says which number means success, error or which kind of loading. A reader has to rely on nearby comments or outside knowledge, and a wrong number would compile without complaint. These checks should use the networking library's named status values instead, with exactly the same behaviour as today. The sibling credit-card and summary-payment screens should get the same treatment so the payment flow reads consistently.

Every observer in this activity branches on `resource.status` against integer literals. This covers the on-top payment, payment-method, card replacement, one-time RLP success, manual payment, RLP payment and profile observers. From the comments and the branches, 10 is success and hides the dialog before acting on `resource.data`. 20 is the error path, which either shows the no-data message or falls back to the login/error handling. 40 shows the loading dialog, and 30 is a second loading state that some observers treat like 40 and others skip. None of these meanings is in the code itself.

The networking module already has a status model, `NetworkStatus` in `com.braravia.nextwork.engine.model`. I plan to map 10 to `SUCCESS`, 20 to `ERROR`, 30 to `LOADING_FROM_DATABASE` and 40 to `LOADING_FROM_NETWORK`. Before relying on this, I still need to confirm two things: that those constants really hold those integer values, and that their type compares directly with `AppResource.status`. If either fails, this turns from a rename into a behaviour change.

I could add private constants at the top of this file, or rewrite each observer as a `when` over the status. Local constants would give a second source of truth that can drift from the library, and the sibling activities would each grow their own copies. A `when` rewrite is tempting but would reshape control flow. It would also make it easy to quietly "fix" differences between observers that may be intended. So I'm keeping every `if`/`else if` exactly as it stands and only swapping the literal for the named value, plus one import.

The odd shapes need care. In the on-top and payment-method observers, the outer guard is `resource == null || status != LOADING_FROM_DATABASE`. A null resource enters that block but matches neither inner condition, so it does nothing. A database-loading status skips the block entirely. The card replacement, RLP success and RLP payment observers show the dialog for either loading status. The manual payment observer reacts only to network loading. The profile observer acts only on success and ignores everything else. All of these asymmetries must survive unchanged. After the swap, the inline comments that still talk about "status 10" or "status 20" remain accurate, because the values are identical. They just describe the status by number rather than by name.

The same substitution belongs in `ChangeCreditCardActivity`, for its list and refresh observers, and in `SummaryPaymentRecyclerViewActivity`, for its payment, on-top and summary observers. Each needs the same import. In the credit-card refresh observer, only network loading is checked, with its extra `CreditCardResourceRequest` condition. That must stay as is. I should also search the rest of the project for other comparisons against these literals. I'd do that at least for a follow-up, rather than assume these three screens are the only ones.

A useful test drives one observer, such as `paymentMethodObserver`, with each status and with null. It should check that success hides the dialog and consumes data, network loading shows the dialog, database loading does nothing, error hides the dialog and takes the error path, and null does nothing. A cheaper guard is a unit test asserting that the four constants equal 10, 20, 30 and 40. That would catch any later renumbering in the library before it silently changes screen behaviour.